The view interfaces that feed GoodsListScrollHelper name the float-button parts misleadingly. They use getRootLayout, getTitleView, getEmptyLayout and getHeaderLayout, even though these return the host's float button, its count texts and its back-to-top control. The names should say what each getter returns, and should do so the same way across every list page.

Right now IndexNewsArrivalPresenter builds its GoodsListScrollHelper from view.getRootLayout(), getTitleView(), getSubtitleView() and getEmptyLayout(). In IndexTodayNewsArrivalFragment these getters return IndexTodayNewsFragment's float-button root, its current and total count texts, and its back-to-top layout. The names look like generic layout slots, and GoodsListView reuses the same generic names for different roles. For example, getEmptyLayout is the count there but back-to-top here. That mismatch is an easy way to wire the wrong view. I want to rename the getters in NewsArrivalView after the float-button parts they return: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. GoodsListView gets the same names, so every presenter passes identical calls.

I'm keeping the interfaces rather than collapsing them into one shared type, which keeps the change to a rename. The implementers have to follow: IndexTodayNewsArrivalFragment, NineNineListFragment and CommonCategoryListFragment. NineNieActivity's static getters need renaming too. CategoryPresenter and TodayCategoryPresenterImpl adopt the same names on their own views, and those view interfaces and implementations still need checking. The argument order to GoodsListScrollHelper must stay the same. A test should confirm that each presenter passes the host's float-button root, current count, total count and back-to-top views in that order.